The timeline fragment's callback still depends on fade and scroll helpers that the rest of the app has moved away from. Its badge fading comes from the old activity-base helpers, and the auto-scroll-to-top check uses the recycler helper under its old name. It also imports a toast extension it never uses. Align the file with the current helpers so it compiles and keeps behaving the same.

Today the new-entries button in TimelineFragmentCallback fades with fadeInDefault and fadeOutDefault(visibility = View.GONE), which come from app.activitybase, and postAfterAnimation comes from there too. Those helpers now live in app.attachments.ui as fadeIn, fadeOut and postAfterAnimation. So I switch the imports and the calls, and the fade-out argument becomes finalVisibility, still set to View.GONE. The hidden badge must still drop out of layout instead of leaving a gap, so it has to stay GONE and not INVISIBLE. I'll check that fadeIn's default duration matches the old default one, since nothing in this file sets it. The app.extensions.toastMessage import is unused, so it goes.

Before submitting a PagedList, scrollToTop is read from the recycler. It is true when the list cannot scroll up and the adapter already has items. The recycler extension canScrollUp is now named isScrolledAwayFromTop in app.recycler. I keep the negation as it is, which holds only if the new helper still returns true when the user is away from the top. That needs a look at its body before I rely on it. The read must still happen before submitPagedList. A test should confirm that a list resting at the top jumps to new items and one scrolled down does not, and that the badge ends GONE after fading out.